The class detail screen drives its student and photo list adapters through single-letter or otherwise unclear members such as g, d, A, a, f_3 and b_4. Nobody can tell from a read which one adds a header, which sets a click listener and which replaces the list, so the screen is hard to review and easy to break. The other list screens are moving to the adapter's descriptive method names. This screen should do the same, keeping its current behaviour: header views, item and child clicks, list refresh, and dropping the add-photo placeholder once there are three or more photos.

This screen builds a ClassStudentListAdapter and a ClassDetailPhotosListAdapter. On the first load it creates the student adapter, attaches headerView through g, assigns a ViewEventDispatcher to d, and sets up the RecyclerView. On later loads it calls A(students). The photo adapter registers R.id.iv_photo through a, puts a MultiClickListener in f_3, and adds the empty "add photo" view with g(addPhoto, orientation = LinearLayout.HORIZONTAL). On refresh it calls A(photoList). When photoList.size is at least 3 and s() is true, it clears b_4 and calls notifyItemRemoved(0). None of these names says what it does, and the other activities are switching to the readable adapter API at the same time.

I map each call one to one. g becomes addHeaderView, keeping the orientation argument for the photo header. Assigning d becomes setOnItemClickListener. a becomes addChildClickViewIds. Assigning f_3 becomes setOnItemChildClickListener. A becomes setList. b_4 becomes headerLayout. I only rename and keep the control flow as it is, because a rename is easy to review and the other screens do the same. Going further, for example changing how the placeholder is removed, would mix in a behaviour change.

One edge case is the header container. In the sibling activity headerLayout is checked for null, so I use headerLayout?.removeAllViews() instead of dereferencing it directly. The call to notifyItemRemoved(0) still runs right after, as it does today. The s() guard stays as it is here. Another screen replaces s() with hasHeaderLayout(), so this call probably means the same thing and still needs a look. The adapter classes and any other callers need checking so the new names resolve and their signatures match. A test should cover three cases. Student rows keep the header and item clicks. Tapping iv_photo still reaches the listener. After a refresh with three or more photos, the add-photo header is gone and the list shows only the photos.